The detail table breaks when a later row in the server's JSON has fewer fields than the first row. Every row should line up with the first row's columns, with missing values left as empty cells, so partial records can still be viewed.

Right now, inside the loop over jsonArray, each row's title array is sized by object.size(), its own field count. The columns, though, come from the first row through titleList, and keys that are not in that first row are skipped. A row that omits a field can then have a column position past the end of its own array. That probably throws, or at least shifts cells out of line. A row with extra unknown keys also gets an array longer than the header.

I will size the array by titleList.size() instead, so every row has one slot per column. This handles short rows and rows with extra keys the same way, without adding any key-filling logic. Missing cells stay null, so I still need to check how the table renders a null cell. I will also update the comment above the line. A test should feed a response where a later row lacks a field that the first row has, and check that the row shows with that cell blank and the other cells in the right columns.